When a group has an earlier detail change still pending in the local store, for example one that was sent but the server no longer knows about, a new change such as a rename only resumes that old change and then stops. The new change is silently lost. The requested change should go through once the earlier one is finished, and should only be refused while the earlier one is genuinely still in flight.

Right now `standAendern` checks `ablage.stand.aenderungFuer(gruppeId)` and, if it finds a pending change, returns whatever `standFortsetzen` gives for that operation. The caller's own request is never built, buffered or sent. So `gruppeUmbenennen` can report success while the name stays as it was. I'll keep resuming the old change first and pass its result through unchanged if it is not `Handlung.Erledigt`. If it does finish, I check again with `ablage.stand.aenderung(it.operationId)`. When the entry is gone, control falls through to the normal path that builds the new request. When the entry is still there, the old change is presumably still waiting on the server. In that case I refuse with a clear message instead of stacking a second pending change on the same group. The rest of the method, including the group-exists and `beendet` checks, stays the same and runs after the resume.

I'll also update the doc comment so "sonst" becomes "danach". In the contact test I'll seed a "Sent" `LocalGroupDetailChange` for the group before `gruppeUmbenennen`, then assert that the rename still produces "Fußball-AG". That pins down that the old change is finished and the new one is still carried out.